Writing the "disabled" secure broadcast interval should work only on a B0 beacon running firmware 2.3, and every other beacon should get SETTING_DATA_INVALID. Today the gate does not reliably pick out a B0 on 2.3, so the wrong beacons may be refused or accepted. The rule needs to hold for beacons built from a scan.

In writeSecureBroadcastInterval, the DISABLED branch checks beacon.hardwareModelName and beacon.firmwareVersion on the Beacon object. If the pair is not "B0" and "2.3", it calls onWriteSecureBroadcastInterval with SETTING_DATA_INVALID. The connection also keeps its own hardwareModelName and firmwareVersion fields. Those are probably the values it relies on elsewhere, and they are probably the ones that are filled in and normalised for a scanned beacon. So I make the gate read the connection's fields instead of the beacon's. That keeps this check in line with the rest of the class. I will still look at how those fields get set, to confirm they hold the right values before connecting.

A test should build two beacons from 0xB0 frames through ScanResultParser. One uses version byte 0x31, which should read as 3.1, and one uses 0x23, which should read as 2.3. Both should write DISABLED without connecting. The 3.1 beacon must be refused with code 2. The 2.3 beacon must get past the check and reach the actual write, which fails with code 1 because nothing is connected. Recording the events in order lets the test tell "refused by the gate" apart from "allowed through".